The company course video player no longer builds against the current shared libraries. Logging, toasts and the network check now live under new names and packages, and the company play-record helper has moved. So the player's references point at classes and methods that no longer exist. The player should build again with its behaviour unchanged. It must still refuse and explain when there is no play address, announce local playback, and show the coloured data-size hint. It must also pause streamed playback when the connection drops to mobile data without the user's consent.

Right now the player view logs through LogUtil.debug and shows messages through ToastUtils.showText. The data-usage hint goes through ToastUtils.showSpannable. Connectivity is checked with NetworkUtils.isNetworkAvailable, imported from the astonmartin package, and CompanyStatistics comes from a record package. The logic is sound. netWorkAllowPlay rejects a null courseVideo and accepts local data. It rejects a missing HDCompanyVideoUrl and plays directly on Wi-Fi. On a connected mobile network it either hints at the size or asks for consent. The network-change handler pauses only streamed playback that is actually running, and only on mobile data without consent. None of that needs to change.

The problem is the dependencies underneath. The other files in this module are moving too. The replay fragment switches from LogUtil to KLog and from ServiceLocator/RequestExecutor to HttpRestManager and HttpResultMerger. The net-choice dialog switches to KLog, and other screens now import NetworkUtils from app.common. This view has to follow, or the module will not compile.

I will make the smallest rename that keeps each call doing the same thing. Every LogUtil.debug becomes KLog.debug with the same tag and message. Every plain toast becomes ToastUtils.showShort. The spannable toast also goes through showShort, because it takes the SpannableString directly. NetworkUtils now comes from app.common, and isNetworkAvailable becomes isNetworkConnected in both the permission check and the network-change handler. CompanyStatistics is imported from its new util location. I could add local wrappers or keep forwarding shims under the old names, but that would leave two ways to do the same thing. The rest of the module is already making a direct switch, so I will do the same here.

A few points need checking rather than assuming. isNetworkConnected must mean what isNetworkAvailable meant. If it returned true only for some transports, the mobile-data branch would be skipped and playback would start without consent. The handler's pause condition depends on the same call. showShort must accept a CharSequence and keep the ForegroundColorSpan, or the highlighted megabyte figure loses its colour. I also need to look at how long the old showText toast stayed on screen, since showShort may be shorter. CompanyStatistics in its new home is an in-memory record with onPrepare, onPlayStart, saveProgress, getStartPosition and related calls. I will check that every call this view makes still resolves with the same arguments.

The change touches only names. The ordering stays the same: netWorkAllowPlay runs first, the empty-URL check follows, and stopPlay is called only after both pass. So a failed attempt still leaves current playback running. The toast texts stay the same, including "没有播放地址" and "正在播放本地文件". Imports in this file that I have not touched, such as ToastUtils from astonmartin and HDCompanyNetChoiceDialog, probably stay valid, but the build will confirm that.

A test should pin down each branch of netWorkAllowPlay. A null courseVideo returns false with the no-address toast. Local data returns true with the local-file toast. A missing video URL returns false. Wi-Fi returns true. Mobile data without consent returns false and shows the choice dialog. A second test should cover the network-change handler: it pauses streamed playback on mobile data without consent, but keeps playing for local files, for Wi-Fi and when mobile data is allowed. It should also show the choice dialog for the audio case. Finally, a check should confirm that the size hint still carries its coloured span.